The background-drawing helper lives in ComposerOps, which is otherwise about composer bookkeeping such as keys, nodes and modifier setting. It should sit with the other modifier helpers so that call sites read clearly. Behaviour must not change anywhere.

Today every place that paints a shaped fill calls ComposerOps.background(modifier, color, shape). Here the call sits inside a shadowed, padded container tinted with Color2.withAlpha(0.8F, ColorUtils.baseColor), and it also appears in cards, pills, dots and bars across many screens. ComposerOps otherwise holds composer plumbing like updateNodeKey, set and checkCompositeKey. Having a draw modifier among them makes call sites misleading and the class harder to navigate. The fix is a pure move: the same static helper with the same arguments and return value goes to a drawing-focused holder, DrawModifiers. I keep the signature so the change stays mechanical and cannot alter argument order or defaults.

Every caller must switch, including ones beyond these screens, so I need to search the whole project for any remaining ComposerOps.background references. Modifier chaining order must stay the same, because clip comes before background in several places and the border is drawn outside it. No new behaviour needs testing. A build plus the existing UI or screenshot checks should confirm that the fills render identically.